The shop and store statistics screens give only summary figures. A user who taps a metric (payment amount, paid orders, paid items, paying customers, or store actual income) cannot see how it changed over a chosen date range. We want a detail view for each metric. It should show the total for the period, a trend over the days, and the value for each day, for both the shop-level statistics and the store-level overview.

The service class already wraps statistics endpoints such as getScreenList, which takes a start and end time and returns a screen bean. It has nothing that returns per-day data for a range. The new detail screen needs two shapes of data. For the shop it needs a total plus a map from date to data items. For the store it needs a list of daily overview entries. So I add two request methods that follow the existing style: a GET through RxUtils.request with params("start_time", startTime, "end_time", endTime). I also add two response beans, ShopDatasBean and StoreDatasBean, and import them here.

For the shop call I reuse the STATISTICS base with an "/index/detail" path, the way the other shop statistics calls probably do. The store call points at the store statistics overview path, next to the screen endpoint it already uses. I keep them as two separate methods with separate beans and don't force both into one generic response. The payloads differ: the shop has a keyed daily map with a total, and the store has overview_data_list. The activity chooses which one to call by type (below 10 means shop, multiples of 10 mean store).

Edge cases: the date map can come back in any order, so the caller has to sort the keys before it plots. Ranges with no data should show empty rows, not crash. The other parts still to build are the two bean classes, the detail activity and its layout, and the entry points that call start and startWithCondition. A test should check that each method sends the exact start_time and end_time values, and that each bean parses a sample response with a total and daily entries.